Wallet view types (normal, add-wallet, other), intent extras and event names such as session-expired, refresh-data, app-updated and app-version-outdated are written as bare numbers and strings across the app. The binding variable is also a literal 3. These must agree between producers and consumers. A typo or a renumbering in one place silently breaks the others, so each value should be defined once and referenced everywhere.

In the wallets adapter, getItemViewType maps an item's type of 1 to view type 1 and 2 to view type 2, and anything else to 0. onCreateViewHolder then uses 1 for NormalWalletViewHolder and 2 for AddWalletViewHolder. The repository builds ItemWallet with 2 when userCryptoWalletId is empty and 1 otherwise, and appends a trailing item with type 0. ItemWallet defaults type to 1. Nothing ties these numbers together, so the adapter and the repository only agree by coincidence. Event strings like "SESSION_EXPIRED" and "REFRESH_DATA" have the same problem between ApiInterceptor, FCMReceiver, BaseActivity, MainActivity and LoginActivity.

I'll reference named constants in the shared AppConstants object: WALLET_TYPE_NORMAL, WALLET_TYPE_ADD and WALLET_TYPE_OTHER for wallets, and SESSION_EXPIRED, REFRESH_DATA, APP_UPDATED and APP_VERSION_OUTDATED for events. I also need to check that AppConstants exists and defines these, or add them. Their values must stay 1, 2, 0 and the existing strings so behaviour doesn't shift. The adapter's else branch should still return the "other" type for unknown values. For the binding variable, BR.viewmodel replaces the hard-coded 3, which is more robust than a hand-written constant because the generated id can change. A test should check that getItemViewType returns the normal, add and other types for types 1, 2 and an unexpected value. It should also check that a posted SESSION_EXPIRED or REFRESH_DATA event is still recognised by its subscriber.